The game's state transitions are scattered across screens as bare integers such as 2, 10 and 13. Readers have to decode them against a comment in the canvas class. We want every state change and check to read by meaning, with no change in behaviour.

In InGameMenuLevel.itemClicked, item 0 sets state 2 (gameplay), item 3 sets 10 (challenge text), and item 4 sets 13 (loading menu). The fullest key to these numbers is the comment in CarRaceCanvas that lists 0 through 15. The same literals repeat in InGameMenu, GameOver, GameOverLevel, Challenge, LevelGenerator, SpeedoMeter and others. A typo there would silently send the player to the wrong screen. The Constant class already holds shared values, so the clearest approach is to give each state a named int there and use those names everywhere. A separate enum would be heavier and would not fit the switch over an int gameState.

The names must keep exactly the current values: 2 for play, 10 for challenge, 13 for loading menu, and so on. They must also stay compile-time constants so the switch case labels still work. Every other caller, such as the ==8 check in GameOverLevel, needs the same swap. A test should check that each menu item still lands on the same state number as before.